The adapters still call image and click helpers in the old way: `setCircleImage` as an extension on a `Context`, and the view holder's `setOnItemRecyclerClick` setter. Those helpers' API is changing across the project. This adapter, and the others that use them, need to build against it again while binding rows the same way as now.

Right now `TabAgreementRecycleAdapter` binds a service-agreement row by casting the item to `ActivityServiceModel`. It then calls `holder.imgProfile.context.setCircleImage(...)` as an extension on `Context`, passing the user's picture URL or an empty string, and finally calls `holder.setOnItemRecyclerClick(this)`. The shared helpers are being reshaped. `setCircleImage` becomes a plain function that takes the context as its first argument, and the click listener becomes a property on the holder, so both call sites stop compiling. I'm keeping the same arguments and order, including the `false` flag, so image loading behaves exactly as before.

The same edit has to go through every adapter that uses these helpers: contracts, contacts, announcements (including `setCircleImageFullUrl`) and both team list adapters. The team list adapters also pick up property renames such as `isHideStatus` and `isSelected`. Probably nothing needs a new test. Compilation is the main check, plus a quick look that tapping a row still reaches the adapter and that the profile images still load.